On a match detail screen opened from push type 12, the bell button for a match that isn't over does not work as it should. Tapping it should register the user for that match's push notifications with the server and remember locally that the user is subscribed. It should also show the "receive notify situation" confirmation toast. Users who want live updates for an ongoing match need this to work, and it should be covered by a test.

Today the match detail test only checks that SplashActivity fetches match "2" from a type‑12 push and that MatchDetailActivity shows the round title and the "in progress" description. Nothing exercises the bell (`btnRegPush`). So I can't rely on the bell being visible for an unfinished match, or on a tap reaching the `game/reg_push` endpoint, or on the result being stored. I need to trace the click path in the activity and the match API layer, and fix whatever stops the request, the toast, or the local record.

For storage I'll keep the approach the code already suggests: a SharedPreferences file named `EVENT_GAME_REG_PUSH`, keyed by the match id. After a successful registration, key "2" should hold 1. I'll stay with this store and not add a new one, since other screens probably read the same key to draw the bell state. For edge cases, a finished match shouldn't offer the bell, and a failed request shouldn't record the subscription. I'll check how the existing code handles both.

The test opens the activity through `FootballHubTest.push("12", "2")` and settles for 1500 ms. It then asserts the bell is VISIBLE and clicks it. Because the toast arrives asynchronously, the test polls `ShadowToast` in 50 ms steps, up to 100 times. It then pins down three things: the toast text equals `R.string.receive_notify_situation`, the stub server received `game/reg_push` exactly once, and the preference for "2" is 1. The stub ApiServer probably needs a canned response for that endpoint.